The chat presenter, like several other IM classes, compares message content types against bare numbers: 200 for images, 401 for group name changes, 0 for text. Readers have to remember what each number means, and a typo or a changed code would slip by silently. These checks should read in terms of the named message types the classes already have access to, so the intent is obvious and there is one place that defines each code.

The presenter implements ImMsgTypes, so the named constants are already in scope. Still, it checks getCType() against literals in three places. One is the resend path, where 200 with a non-empty body decides whether a local image goes back through sendImage. Another is the history loop, where 401 triggers reading a GroupNameChangeMessage and updating the dialog title. The third is copyMsg, where 0 gates copying a MsgTextBean's content to the clipboard. The fix is to swap each literal for its ImMsgTypes name: MSG_CHAT_TYPE_IMG, MSG_CHAT_GROUP_NAME_CHANGED and MSG_CHAT_TYPE_TXT. I am not adding a new enum or a switch. The interface is already shared across the IM classes, and a restructure would widen the change without any gain. Some constant names carry odd spellings, such as GRUOP and CHNAGE. I will use them as they are and not rename them here.

This only holds if each constant has the same value as the literal it replaces. I need to confirm in ImMsgTypes that MSG_CHAT_TYPE_IMG is 200, MSG_CHAT_GROUP_NAME_CHANGED is 401 and MSG_CHAT_TYPE_TXT is 0. The same cleanup is going into the send presenter, the tips view holder and the content parser, so every site should use matching names. A test should pin behaviour per type. Resending an image message with a local resource goes through the upload path. A 401 message in history updates the title. copyMsg copies text only for text messages and ignores other types.